The banner layout manager lays out its children only once, so when the adapter data changes or the RecyclerView's width changes (for example on rotation or resize), the banner keeps showing stale or misplaced items. Also, in infinite mode, calling scrollToPosition or smooth-scrolling on an empty adapter crashes with an ArithmeticException. Smooth scrolling back to the current or an earlier item also lands at the wrong offset. The banner should re-layout when its content or size changes, ignore scroll requests when there are no items, and scroll accurately in both directions.

Right now fillLayout returns early whenever layoutDone is set, and only scrollToPosition and setInfinite clear that flag. A notifyDataSetChanged or a width change never gets a fresh layout. I don't want to clear layoutDone from every adapter callback and from onMeasure. The framework already gives me the signals: state.didStructureChange() reports adapter structure changes, and orientationHelper.getTotalSpaceChange() reports how much the usable space differs from the last layout. That second value is only meaningful if the helper's snapshot is refreshed, so onLayoutCompleted has to call orientationHelper.onLayoutComplete(). Otherwise the delta would stay at zero and a width change would never force a layout.

In the scroll path, the wrap expression takes position modulo getItemCount(). The existing guard only returns early for out-of-range positions when infinite is false, so with infinite set and zero items the modulo divides by zero. The comment there even describes that throw. An explicit early return on an empty adapter is simpler than folding the check into the compound condition, and I'll update the comment to match. The offset calculation only has special branches for child == null and for jumps of more than one item forward. A target at or before currentPosition probably falls into the one-step-forward branch, which measures from the wrong edge. For those targets I'll measure from getDecoratedLeft(child) relative to getStartAfterPadding and add itemWidth times the (non-positive) distance.

Tests should cover several cases. Swapping adapter data after the first layout should lay out again, and so should changing the RecyclerView width. In infinite mode, scrolling on an empty adapter should not throw. Scrolling back to the current or an earlier item should leave the target's left edge at the start padding. A plain re-layout with no changes should still be skipped.